The panels that AppFrameBase shows in its view area each describe themselves differently. One exposes its id as getOffset, another as getTabIndex, and the controller asks for getViewType. Component access, lookups and entry selection use different names from panel to panel. Settings are reached through assorted grouped objects that disagree on accessor names and value types. The calendar view should follow the same page contract and the same settings accessors as the other views, so the frame can handle every page uniformly and the panels build against the reworked settings.

CalendarPanel currently implements RibbonSeparator, SelectionSource, TableHost and ViewPanel. Its method names are local to that arrangement. getCurrentRow picks the filter toolbar that matches the visible table. reloadRow recomputes the calendar window from the static date. asComponent returns the singleton. getFilter returns null, and refreshAfter reloads and repaints. The frame and the other panels are moving to one page contract that lives in com.brabeza.spv: a view id, getComponent, getColumnLookup and selectEntry. Bootstrap and TablePanel already move their id methods to getViewId, and the Controller reads getViewId from the active view. Since CalendarPanel already has getViewId returning 6, it fits the new contract once the other three methods take the shared names.

The cause is naming drift, not behaviour. So I want pure renames with the bodies kept intact. asComponent becomes getComponent and still returns the instance. getFilter becomes getColumnLookup and still returns null. refreshAfter becomes selectEntry and still updates the filter for the current toolbar and repaints currentTable. getCurrentRow becomes getFilterToolBar, and reloadRow becomes updateFilter, matching the name Bootstrap now overrides. Those two keep @Override, so they probably belong to RibbonSeparator or ViewPanel. I still need to check which interface declares them, because RibbonSeparator is now imported from com.brabeza.spv. SelectionSource is dropped in favour of the new interface rather than kept alongside it. Keeping both would leave two parallel contracts, and that is the inconsistency I am removing.

The settings layer changes shape as well. The visible-column loop now iterates getColumnOrder().getValues(). The date format comes from getDateFormat().getValue(), the same accessor Bootstrap, TablePanel and ResultTable move to. That gives one source of truth for the format string that formatDate compares against strings[3]. The window width used to arrive as a String from getLayoutSettings().getWidth() and now comes back as a Double from getWindowWidth().getValue(). Double.valueOf still accepts it by unboxing, so computeSpacerSize keeps its arithmetic. If the stored width can ever be null, though, the unboxing throws a NullPointerException, just as a string parse of null would have. I should look at how the new accessor defaults before relying on it.

The clickable-column check in the mouse handler moves from com.brabeza.Column.isClickable to BaseColumnType.isClickable, still fed columnType.getCode(). TablePanel and ResultTable converge on the same name, so the cursor behaviour over clickable columns should stay the same. I need to confirm that BaseColumnType is reachable from this class, either through an import or the same package. The import list changes only for the two spv types, so I have to verify that.

Beyond this file, every caller of the old names has to follow. That includes whatever invoked reloadRow, getCurrentRow, asComponent or refreshAfter on a panel. It also includes the frame code that iterates pages, plus the old SelectionSource type if nothing else still uses it. onSelect(Integer, boolean) stays as it is, since its owning interface is not part of this rename. The debugFlag early-returns scattered through the class are left alone.

For testing, the main things to pin down are compilation against the new interface and unchanged behaviour. Switching to the calendar view should report id 6 and render the panel returned by getComponent. Selecting an entry should refresh the filter toolbar for whichever of the start, end or progress tables is current. Dates should render according to the configured format, including the format at strings[3]. Visible columns should follow the stored column order. The spacer calculation should still work with a numeric window width. Hovering a clickable column should show the wait cursor.